Callers of the list view models cannot set the search text or the filter flags in any plain way. They have to reach through an inner field with an unclear setter. The query and three filters of the filtered list should be ordinary mutable state that callers can read and assign directly. The same goes for the unit and warehouse search queries.

Right now FilteredListViewModel wraps searchQuery, firstFilter, secondFilter and thirdFilter in ReadonlyStateFlow around a MutableStateFlow. Every writer goes through `.f.j(null, value)`, and every reader goes through `.f.getValue()` plus a cast. That pattern shows up in the state machine, the tests and main. The wrapper claims to be read-only, yet everyone mutates it through its inner field, so it hides nothing and only makes things noisier. I will expose the MutableStateFlow directly. I will not add setter methods, because the callers already treat these as writable state and `.value` is the idiom they expect.

UnitListViewModel and WarehouseListViewModel need the same change to searchQuery. Their readers and writers also switch to `.value`. That includes uiState writes in CoroutineStateMachine, and the `ca2.T` blank check becomes `isBlank()`. Once the flows are typed, the casts go away. Nullable filters must still pass through as null, and a blank query must still be sent as null. The tests should pin down that setting `.value` before loading reaches the API unchanged, and that blank search maps to null.